The background task that is supposed to delete a bookmark folder doesn't delete anything. It is wired to a download item's view model and only posts the bookmark change event to an event bus, so the folder stays in storage. Callers that expect the folder to disappear are left with a stale entry. The folder should actually be removed through the folder view model's data source. The parameter null checks in this class should also use the standard Kotlin runtime checks, and the class should implement the task interface from the functions package.

TaskRunnable is a small dispatcher. Its type field picks one of five actions, and it holds a target and an argument. Type 3 is built from a DownloadItemViewModel and a BookmarkChangedEvent. At run time it casts the view model's holder to EventBusHolder and posts the event on the bus. No storage is touched on that path, so the folder never goes away. A download item view model is also the wrong owner for this work. The comment above the switch even calls type 3 "posts an event", which matches the code, not what callers need.

The fix is to make type 3 a real folder delete. The constructor takes a FolderViewModel. At run time the task reads the view model's source, casts it to KeyRepository, and calls folderDao.deleteFolder with the event. I could keep posting the event and have some subscriber do the delete. That would keep an indirection and a second class in the loop for no gain. I prefer calling the DAO directly from the folder's own view model. Why the source field is typed loosely enough to need the KeyRepository cast is unclear to me. It should be checked, because a different source type there would throw ClassCastException at run time. I also need to confirm that deleteFolder accepts the BookmarkChangedEvent as its argument.

Along the way I'm replacing SplitDexHelper.checkParameterNotNull with Intrinsics.checkNotNullParameter in cases 0 and 1, keeping the same parameter names. I'm also switching the Task import to the functions package. The EventBusHolder, SplitDexHelper and DownloadItemViewModel imports then drop out. Every call site that builds a type-3 TaskRunnable with a DownloadItemViewModel must now pass a FolderViewModel. Those call sites still need a look, as does whether anything relied on the posted event. I'll update the comment so type 3 reads as deleting a folder. The other branches keep their behavior.

A test should build the task with a FolderViewModel backed by a repository whose folder DAO is a fake. After run(), deleteFolder should have been called exactly once with the given event, and nothing should be posted to a bus. Cases 0 and 1 should still throw on a null target or argument.